The required-profile screen works through opaque, numerically tagged helpers. Its view binding is a generic holder with a magic tag, and the answer from the embedded form is handled by a shared callback picked by a code number. Logo setup and fragment-manager access also go through indirect utilities, so nobody can tell from this screen what happens when the form finishes. The behaviour should be explicit: when the form posts its answer under "EXTRA_RESULT", the screen closes and returns that bundle to its caller as a successful result. The screen should otherwise open and behave as it does now.

Today `RequiredProfileActivity` inflates its layout and looks up the logo, shadow and toolbar views by ID. It then packs them into `TransportContextBuilder(layout, logoImageView, shadowView, toolbarView, 10)`, a generic holder whose trailing 10 appears to be a variant tag. The fragment result listener is `ForegroundTask(15, this, this)`, another shared class whose behaviour depends on the number 15. The logo goes through `BundleUtils.setLogo` with `DialogFactory.getLogo(getLogoSource())`. The fragment manager comes from `getHostFragmentManager()`, and the missing-view path calls `ThrowHelper.throwNullPointer`. None of these names say what they do here, and the result handling in particular can only be understood by tracing the meaning of the code 15.

I want each piece to say what it is. The binding becomes a proper `ViewBinding` for this layout with exactly the four views and no tag. I import it under the existing local alias so the body's `secondView` and `fourthView` reads keep working. The result listener becomes a small dedicated `FragmentResultListener` that takes the activity. It calls `setResult(RESULT_OK, Intent().putExtras(result))` and then `finish()`, so the contract is visible in one place. I considered keeping the shared `ForegroundTask` and documenting code 15, but a number-selected branch in a shared class is exactly what hides the behaviour, and a single-purpose class is cheaper to test. The dependency and toolbar listener imports likewise point at the concrete router and back-click types through their existing aliases. The analytics class gains a `trackShown(type)` method, and the tracking here probably ought to use it with "required". I still need to confirm that call site.

For the rest I go direct. I use `supportFragmentManager` for both the listener registration and the transaction, and `applyLogo(view, resolveLogo(buildConfiguration))` for the logo. The missing-view path throws `NullPointerException("Missing required view with ID: " + resource name)` itself. The message text stays the same, so any log matching is unaffected.

Edge cases stay as they are. `runCatching` still swallows a failure to register the listener so the screen opens anyway. The fragment is added only when `bundle == null`, so recreation does not stack a second copy. `toolbar` is still assigned only after `applyContentView(layout)` succeeds, so the toolbar methods keep their no-op and zero-height fallback until then. The new listener holds the activity, but `setFragmentResultListener` is lifecycle-scoped to `this`, so it should not outlive the screen.

A test should post a bundle to "EXTRA_RESULT" through the support fragment manager. It should assert that the activity's result code is RESULT_OK, that the returned intent's extras match the posted bundle, and that the activity is finishing. A second check should recreate the activity and confirm that only one `RequiredProfileFragment` is present. A third should verify that a layout missing `vToolbar` throws a NullPointerException naming that resource.